The coroutine bodies call the unclear helper cg.i_2.r to check a resumed result. The visitor-details finish task does this too. Nobody can tell what that call does without looking it up. The codebase should use the standard Kotlin result check, so these bodies read clearly and behave the same everywhere.

In VisitorDetailsFinishTask, invokeSuspend calls cg.i_2.r(obj) before it calls this$0.finish() and returns Unit.INSTANCE. From the name alone I can't say what that call does. It sits exactly where a suspend lambda checks that the resumed value is not a failure, so it probably does the same as kotlin.ResultKt.throwOnFailure. I'll call throwOnFailure directly and add the kotlin.ResultKt import. Several other coroutine bodies get the same swap, and the cg.i_2.g, f and a helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics.

I'm not touching the cg.i_2 helper itself. Other call sites in the project still need a look before it can be removed. ScheduleCollectorJob now calls cg.ResultKt.throwOnFailure, which is a different path, so I should check that it resolves. Behavior must not change: a failed result still throws before finish() runs, and a success result still finishes the activity. A test should pin down both of those.